Page bitmaps for PDF export are still created through the old imaging helper, and page renderers each get their bitmaps from there. Export rendering should get its page bitmaps from the export package's own bitmap pool, so that allocation is in one place under export.

Right now PdfPageRenderer's constructor-time setup takes the canvas density and the page number and calls PageBitmaps.create with pageWidth(), pageHeight(), ARGB_8888, the density and the page index. By the comment there, narrow pages get a bitmap of their own size and any other page gets a 1296 x 1728 one. AudioSampleRenderer does the same for its side and full bitmaps. I want every export renderer to call one obtaining point in app.export. So I switch the import to app.export.BitmapPool and call BitmapPool.obtain with the same arguments. I keep the signature the same rather than restructuring the renderers, so callers only change the name.

The sizing rule in the comment has to hold for obtain as well, and I probably need to check whether pooled bitmaps are reused across pages. If they are, a reused bitmap could still hold the previous page's drawing unless it is cleared. Other imports of imaging.PageBitmaps need a look. A test should render two pages in a row and pin that each bitmap's dimensions match the stated sizes and that the page comes out blank before drawing.